The app's globals object, which holds the debug flag and the content, projects, file-cache and shares directories, sits in the androidx.activity package as f_2, with members named f, g, h, i, j, a and b. Code that reads the file cache, such as FilesHandler, is hard to follow. These globals should live in the app's own data package under descriptive names, with behaviour unchanged.

FilesHandler keeps downloaded and bundled files in f_2.i and builds every cache path against it. getCacheFile returns File(f_2.i, name), and the width-limited copy is File(f_2.i, "$name.$maxSize"). The class comment also names f_2.i. A reader has to find the object to learn that i is content/files, and the androidx.activity package wrongly suggests it is library code. I will move the object into app.data beside AppState and Database and give it readable names: debug, contentDirectory, projectsDirectory, filesDirectory, sharesDirectory, copyFile and unzip. A full rename is better than adding readable aliases and keeping f_2, because aliases would leave two names for every directory.

In FilesHandler this only changes the import, the class comment and the two File constructors. The paths stay the same because AppController2 still sets filesDirectory to the files folder under contentDirectory. Every other user has to switch too. AppController2 sets the directories in order, ContainerProject builds its path on projectsDirectory, ProjectPresenter calls unzip and reads debug, BaseHandler calls copyFile into sharesDirectory, and MediaTest checks the cache. The existing MediaTest cases should still pass and are enough to confirm that cache paths and scaled-copy reuse still resolve to the same folder.